The composable lambdas in the search UI, and similar lambdas elsewhere, type their composer parameter as the unclear `y0.l_2` instead of Compose's `Composer`. That makes the code hard to read and inconsistent with the `ComposerKt` calls around it. They should use the real Compose runtime type.

Today `SearchIconLambda` has two `invoke` methods. The bridge `invoke(Object, Object)` casts its first argument to `y0.l_2` and calls the typed `invoke(y0.l_2, int)`. That method skips drawing when `(changed & 11) == 2` and `composer.j()` holds, and otherwise draws. The name `y0.l_2` says nothing. Readers have to work out that it is the composer, even though the same code already reaches into `androidx.compose.runtime` for `ComposerKt`. I want `androidx.compose.runtime.Composer` in both the cast and the parameter type. I keep the method calls `j()` and `L()` as they are, so the skip logic does not change.

Other classes use the same type. They include `SearchFieldLambda`, `PlaceholderText`, `FilterCardContent`, `DidiSubTabItemLambda`, the `ButtonsUtilSingletons` generic signatures, and `OptionItemContent`, where `o1_2` becomes `MutableState`. All of them have to move together so that every cast and signature agrees. Any remaining caller that still passes or casts to `y0.l_2` still needs a look. Here the class is fully qualified inline rather than imported, and I keep that style. A test should check that `changed` 2 with `j()` true calls only `L()`, while 3 draws.